The select-area dialog still uses the old density helper name, DensityUtil, while the commons helper it should use is DensityUtils. The dialog needs to use DensityUtils so the module builds, keeping its full-width, 270dp-high bottom sheet as it is.

Right now SelectAreaDialog imports cn.com.zallazo.commons.DensityUtil and calls DensityUtil.dp2px(getContext(), 270f) to size its window. The window is set to MATCH_PARENT width, bottom gravity and the mydialogstyle animation. The commons package now probably exposes DensityUtils, so this file is probably one of several callers left on the old name. The fix is to point the import and the single dp2px call at DensityUtils. I am not adding a local conversion or a pixel constant, because the shared helper is what the rest of the code relies on.

This only works if DensityUtils.dp2px takes the same arguments, a Context and a float dp value, and returns an int that setLayout accepts. That still needs a look. I also need to search the project for any remaining DensityUtil references so no other caller breaks. A check should confirm the dialog still opens full width at 270dp, which is 540px at density 2.0.